The feature-sync handshake test does not fully show that the in-world game rule editor works end to end. It sends the rule update through the test harness's raw sender rather than the client networking path the rules screen uses on Done, so a broken client send path would go unnoticed. The timeout case only checks that the connection closes after the deadline, not that it stays open before it. Both gaps should be covered.

The handshake test opens the editor screen and then pushes an InWorldGameRuleUpdatePayload through joined.clientSender().sendPacket. That goes straight into the local connection and skips the client-side networking service that the rules screen calls when Done is pressed. If that service were not wired, or sent on the wrong channel, keepInventory would still flip in the test. I'll send the payload through Services.clientPlayNetwork().sendToServer, the same call the screen makes. That only works if the test environment's platform implementation routes client sends into the local connection, so that wiring probably needs a look, and likely a change, alongside this. The assertion stays the same: the server's keepInventory rule goes from false to true after the flush.

For the timed-out case, the test currently ticks FeatureSyncWatchdog only at connect time plus TIMEOUT_MILLIS and expects the connection closed with TIMEOUT_KEY. A watchdog that closes every pending connection on any tick would pass that too. So first I'll tick at the current time from class_156.method_658 (a millisecond clock, though the name is unclear) and assert that the connection is still open, then tick at the deadline and expect it closed. Time passes between connect and the first tick, but that gap is far smaller than the timeout, so the "still open" check is stable.